The translate screen's code is hard to follow. Methods whose names start with "get" actually add or remove a collection entry on the server. The animation code uses throwaway names like n, vvv and xxxx. Permissions are typed as raw strings, so a typo would only show up at runtime. There is also a leftover local that is never read. I want this screen, and its sibling screens, to read clearly and use named permission constants, with no change in behaviour. That way future fixes to collecting and the swap animation are less error-prone.

Today the collect button in TranslateActivity checks isColl. If it is true, it calls getDelTranslate; otherwise it calls getColl. Both are private and both hit the server, through MyHttpRetrofit.delTranslate for removal and a collect call for adding. Neither fetches anything, so the "get" prefix misleads anyone scanning the click handler. I want the names to say what they do, so I'll call them addCollect and delTranslate. The second mirrors the Retrofit method it wraps. Both are private, so the only callers are in this class. The rename is contained to the branch in the click listener and the two declarations.

changeText slides two views past each other. It computes distance as view2.getX() minus view1.getX(), and lengthDiff as the width difference. It then stores Math.abs(lengthDiff) in n and builds intermediates named vvv and xxxx. The logic is sound but unreadable. I'll rename n to absLengthDiff, vvv to distanceLessDiff and xxxx to distancePlusDiff. The Javadoc example also mentions "n", so it has to change too, or the comment will name a variable that no longer exists. The arithmetic stays exactly as it is. I considered restructuring it the way AudioTranslateActivity does, with a single start value adjusted inside an if on the width difference. But rewriting the expressions is where a sign error could creep in, so renaming alone is the safer step here. The alternating behaviour stays the same: a non-negative distance animates outward, and the next call sees a negative distance and animates back to zero.

For permissions, the XXPermissions request passes "android.permission.MANAGE_EXTERNAL_STORAGE" and "android.permission.RECORD_AUDIO" as literals. The PermissionX camera array spells out CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE the same way. For the XXPermissions call I'll use that library's Permission constants, and for the PermissionX array Manifest.permission. Manifest.permission values are exactly those strings. The XXPermissions constants are probably identical strings as well, which keeps the requests and callbacks the same. A compile-time constant catches typos that a literal silently passes through. I'll also rename the static start parameter from mContext to context. The m prefix suggests a field, and it matches how the sibling start methods name it.

In the camera-launch code, filePath is assigned from fileImagePath.getAbsolutePath() and never used. The branches below it work with fileImagePath directly, so I'll drop it.

The same kind of cleanup is going into the neighbouring activities. AudioTranslateActivity gets Manifest.permission constants and clearer animation and timestamp names, and TxtTranslationActivity gets Manifest.permission constants. SearchActivity's misnamed imageTranslateHelp, which actually does text translation, and isTure get renamed. ProseDetailsActivity's collect parameter becomes collectId. None of these touch the TranslateActivity code paths, but they should land together so the style is consistent. I still need to check for any reflection-based or XML-based reference to the renamed private methods. That is unlikely for private methods, but worth a quick search.

Since nothing should change at runtime, a test should pin down behaviour that must survive. For changeText, the Javadoc case is the one to check: view1 at x=100 with width 80 and view2 at x=300 with width 60 should animate view1 to 200 and view2 to -180. A second call, with the translations left in place, should animate both back to 0. For the collect toggle, a test should show that isColl true routes to the delete call and false routes to the add call. It should also show that the icon and isColl change only after the server reports success. Beyond that, the permission arrays should compare equal to the previous literal strings.